The command listener passes bare integers (0 for an add, 2 for a delete) to the sync listener's item-received callback. Readers have to guess what those numbers mean. The calls should say which kind of item event they report, so the code reads clearly and cannot drift out of step with the listener's meaning of each value.

SyncMLCommandListener tells its SyncMLListener about incoming items with onItemReceived(0) after a successful add. It calls onItemReceived(2) after handling a delete. That second call fires even when the target was missing or the delete failed, and is skipped only when the store throws StoreException. The numbers carry meaning only by convention. Elsewhere the same callback family uses 1 for a replace and 2 for a delete when reporting sent items. I want each call to name its type through constants on SyncMLListener, TYPE_ADD and TYPE_DELETE. They belong on the listener interface rather than locally, so senders and receivers share one definition. The sent-item path in SyncMLStateImpl gets the same treatment with TYPE_DELETE and TYPE_REPLACE.

The constants must keep the exact values the callers used (0 for add, 2 for delete), so listeners that switch on the integer behave the same. The delete notification's placement inside the try block stays where it is, so the existing edge cases are unchanged. A test should check that an add reports 0, that a delete reports 2 even when the target is missing, and that a store exception produces no notification.